The modifier recipe screen still opens its own recipe dialog and formats quantities with an older number helper. Other stock-recipe screens use the shared recipe dialog and shared formatting, so this screen looks and behaves differently. It also keeps one dialog alive and patches its mode and recipe on each use, which risks showing stale state. I want this screen to open the shared stock-item recipe dialog on the current recipe, with the modifier recipe title. Saving must work as before: new, edit and zero-quantity lines. The list should show quantities with two decimals and the unit appended, like elsewhere.

Today `showRecipeDialog` builds a `RecipeDialog` the first time. It passes the recipe, the recipe list, `inventoryItems`, the title and `activity.getDialogSetting()`, and registers a `RecipeSelectListener`. On later calls it reuses that instance and pushes in the edit flag, the recipe and the recipe list through setters. For a new recipe it first sets the id to 0. The listener works out the action: 2 by default, 1 when the id is 0, and 3 when the quantity is 0. The quantity check comes last, so it wins. It then calls `presenter.saveRecipe(recipeAction, modifierId, recipe)`. The list adapter formats the quantity with `DecimalUtil.format(r.getQty(), 2)` and appends the unit.

The trouble is that this screen depends on a dialog and a formatting helper that the rest of the recipe screens are moving away from. The caching also means every reuse has to remember to reset each piece of state by hand. I want to move this screen onto the shared `InventoryRecipeDialog` from `app.dialog2`. Its save callback is `DialogBase.ItemSaveListener`, and `FormatUtils.formatNumberDigits` replaces the old decimal formatting. The activity side is already being reshaped around this screen. Its callbacks become `onModifiersLoaded`, `onRecipeSaved`, `onGroupsLoaded` and `onInventoryItemsLoaded`, and `getPresenter` becomes public. The new `ModifierRecipePresenter` still exposes `saveRecipe(action, modifierId, recipe)`, so the save call itself can stay as it is.

I could keep the cached instance and only swap the class. But the shared dialog takes the recipe and the item list in its constructor, not through the old setters. Building a fresh dialog on each open is simpler and cannot carry stale values forward. So the method becomes: zero the id when not editing, build the dialog, set the title from `R.string.inventoryModifierRecipe`, attach the save listener, and show it. The `dialog` field just holds the latest instance. Because `inventoryItems` is the same list that `onInventoryItemsLoaded` refills in place, a new dialog still sees current stock items. The action rules go into `onSave` unchanged, including the quantity-0 override.

There are a few things to check. The constructor wants an `ArrayList<InventoryItem>`, so I cast `inventoryItems`. That cast only holds if the field is really created as an `ArrayList`, and I still need to look at where it is built. The shared dialog no longer receives the edit flag, the recipe list or the dialog setting. The id-0 convention probably carries the new-versus-edit distinction now. Whether the old dialog used the recipe list for something like duplicate checks, and whether the shared dialog covers that, still needs a look. The listener still passes the fragment's `recipe` field to the presenter rather than the `r` the dialog hands back. I keep that as it is, and I should confirm the dialog edits that same object.

The old imports for `DecimalUtil` and `RecipeDialog` go away, and the new dialog, `DialogBase` and `FormatUtils` get imported. The rest of the fragment has to provide handlers matching the renamed activity callbacks. It also has to read results from the "serviceData" key that the new presenter fills.

A test should pin down a few cases. Opening in add mode sets the recipe id to 0 and saves with action 1. Editing keeps the id and saves with action 2. A zero quantity saves with action 3 even for a new line. The dialog shows the modifier recipe title. Opening the dialog twice does not carry the first recipe into the second. The list renders each quantity with two decimals followed directly by the unit.